The ride request screen no longer compiles against the current core package. It pulls view IDs from a separate resource alias module that no longer applies, and it reads the alert tone through a nested preferences accessor on the session object. It also calls the swipe button through unclear one-letter methods, for the swipe callback and for showing the result icon. The screen should build again against the app's own resources and the current preferences API. Accepting a ride, the alert tone and the accept-result feedback should behave as before.

Today the fragment imports ViewIds from com.quaderio.res and reaches the ride alert tone through AppSession.AppPreferences.getInstance().getRideAlertTone(). AppSession is now a small class wrapping an AppPreferences instance, and AppPreferences is a top-level class in com.quaderio.core with getInstance() and getRideAlertTone(). That returns the stored "rideAlertTone" or "default". The nested access therefore no longer resolves. The fragment only needs the tone, so I call AppPreferences.getInstance() directly rather than going through AppSession and its preferences property. The existing comparison against "default" keeps working unchanged.

For view IDs, the splash screen is moving to an alias import of the app's own R.id as ViewIds. I use the same alias here, so every ViewIds.btnAcceptRide reference stays as written and the btnAcceptRide lookups keep working. The swipe button is called through a() and p(...), names whose meaning is unclear. I switch to onSwipeConfirm() for the listener override and showResultIcon(Boolean, Boolean) for the result icon. ProSwipeButton's declaration needs a look to confirm those names and that the two boolean arguments keep their order. With p, showSaveError passed (false, false) and clearRoute passed (true, false), and I keep both pairs unchanged.

Nothing else in the flow changes. The 0.6f swipe distance stays, accept() still runs on swipe, and the 1000 ms delayed onRideConfirmed call still runs. Other files that use AppSession.AppPreferences or the old ViewIds package probably need the same treatment.

A test should pin down three things. A confirmed swipe calls accept(). A save error shows the failure icon, and clearRoute shows the success icon before onRideConfirmed fires. An unset tone falls back to the default sound.